RoutingViewModel, the splash/routing view model, no longer compiles against the current APIs it depends on. Its calls use member names and shapes that the repositories, session manager, sort-order model and kill-switch helper no longer offer. It also has no injectable constructor, so the dependency-injection graph cannot provide it the way it now provides the other view models being moved over. It needs to build again and be constructible through injection. The bootstrap and routing behaviour, including the fallback to "no update" when the kill-switch lookup fails, must stay the same.

RoutingViewModel is still written against old API shapes. It reads sessionManager.getUser() to decide whether a child is logged in. It reads elderRepository.killSwitch as a property and maps every value straight through killSwitchHelper.getUpdateStatus. It asks getSpellBook for sortOrder and sortAscending taken from sortOrder.selectedOption. It passes isUpdateRequired, appVersionSemantic and onMaybeLaterClick to killSwitchHelper.createDialog. Its constructor has no annotation, so nothing can inject it. The sibling view models, DuelViewModel, UnlockedSpellsViewModel and AuthViewModel, are getting @Inject constructors, so routing has to follow.

Most of the work is mechanical renaming. The session user becomes the user property. The sort selection comes from getSelectedOption(), and I pass its sortOrder and sortAttribute as the sortOrder and sortBy arguments. The dialog call uses isHardUpdate, appSemanticVersion and dismissListener. I keep the function's own public parameter names (isUpdateRequired, onMaybeLaterClick) so that callers of RoutingViewModel do not have to change.

The kill switch needs some care, not just a rename. It is now obtained through getKillSwitch(), and I have to allow for that flow emitting null. If it does, I can't call getUpdateStatus with it. I could filter nulls out, but that would be a problem: the comment above the combine says nothing reaches the state flow until every source has emitted at least once. A filtered-out null would therefore stall the whole bootstrap. Mapping null to KillSwitchChecker.UpdateStatus.None keeps the flow emitting. It also matches what the existing catch already does on error, so "no kill-switch data" and "kill-switch failed" mean the same thing.

The change is too small to need new tests, but a few cases are worth pinning down. A null kill switch should yield UpdateStatus.None and still let the combined bootstrap emit. A thrown error should still produce None. isLoggedInAsChild should be true only when logged in with a child user, and false when there is no user. I should also check that the injection module binds every constructor dependency.